Tapping the subscribe button on the tickets subscription screen several times in quick succession can start more than one ticket subscription request while the first is still running. A second tap while a subscription is already in progress should do nothing, so that duplicate subscriptions are not sent.

Right now the subscribe coroutine, once it has its params, switches to viewStateDispatcher, sets the progress state through viewStateBuilder.buildProgress, and then calls interactor.subscribeOnTickets. Nothing checks whether a request is already running. On success, progress stays on until the 1500 ms delay and CloseScreen. Each tap launches a fresh coroutine, so a second tap during that window fires another subscription.

I want the check and the state update to happen together. Inside the same withContext(viewStateDispatcher) block I read viewState.isInProgress, set progress only if it was false, and return the previous flag. If it was already true, the coroutine returns before calling the interactor. This works only if viewStateDispatcher runs these blocks one at a time, which I believe it does but should confirm. Checking the flag outside that block would reopen the race. Early failures that exit through the error snackbar still happen before this check. A test should start two subscribes back to back and verify that subscribeOnTickets is called exactly once.